When the resource centre refuses a publish of a form, dashboard or role-management page, the resource model is still stored locally. The next publish then finds nothing changed and does not send it again, so the menu entry stays stale (a renamed form keeps its old title in the resource table). A refused publish should leave things so the next publish resends the resource. This also needs integration tests that can make the resource centre fail for a single call and then work normally again, to prove the retry happens.

Today the publish paths in the resource service and the form-role service call `resourceManager.sendResource` and then `resourceModelService.saveOrUpdate` before `processResult` checks the status. In the form path the save even comes before the diff. So when the status is a failure, `processResult` throws, but the model is already stored. Next time `diff` compares against that stored model, finds it equal, and skips the send. The fix in the services is to store the model only once `processResult` has accepted the status. In `sendResources` the save moves after the publish block and still runs when nothing changed.

To pin this down I need a failing resource centre inside the existing MockMvc tests. Replacing the bean with `@MockBean` would change the cached context for every test class. Instead I take the real `ResourceManager` from the web application context, wrap it in a Mockito spy, and stub `sendResource` to return a failure status with a message. I then put the spy into the `resourceManager` field of the ultimate targets of `ResourceService` and `FormRoleService`. I use `AopTestUtils` because the beans are probably proxied. The real manager goes back in a `finally` block, so an assertion failure inside the call cannot leak the spy into later tests. The field name has to match in both implementations, which I still need to confirm.

One subtle point is that stored models are told apart by their time, to the second. If the refused publish falls in the same second as the earlier publish, the test could pass or fail for the wrong reason. So I wait until the wall-clock second changes before running the call. Each test should assert the refused publish fails (bad request, or state "1" for role pages), then that the following publish succeeds. Where possible it should also check the new data reached the resource table, such as the new title in `SYS_RESOURCE`.